The click handler that downloads coupons passes the collected keys through xl.p_2.h0, a helper whose name says nothing about what it does. Readers have to look it up to learn that the call only makes a list copy. The call should use the standard, readable Kotlin collection function, with the same behavior, so the code is clear and consistent with the rest of the project.

In the coupon download click path, the handler collects keys into an ArrayList. The comment above the call says the download runs even when no key was collected, so an empty list can be sent. The handler then calls viewModel.downloadCouponFromRemote(str, xl.p_2.h0(arrayList), null). The name h0 is unclear, and it makes anyone reading the handler go look up the helper. The same cleanup is happening elsewhere. In those places p_2.j0 becomes toMutableList, L becomes contains, P becomes firstOrNull, and V becomes joinToString. So I'm replacing h0 with kotlin.collections.CollectionsKt.toList and importing CollectionsKt next to the existing Intrinsics import.

I think h0 is a read-only list copy, so toList is the right choice and toMutableList is not. That differs from j0, which the project replaces with toMutableList. I still need to confirm what h0 actually does before relying on that.

The empty-list case has to keep working, and the analytics event after the call stays as it is. A test should check that downloadCouponFromRemote receives the collected keys in order, and receives an empty list when no keys were collected.